The privacy page in the About form takes its text from a separate string, Privacy_Text, while the other about pages use the about_textN strings. The privacy text should come from about_text2, as the numbering suggests, so there is one source for it. The tests should check the full rendered text against that string.

Right now the "2" case in AboutFormActivity renders Html.fromHtml(getString(R.string.Privacy_Text)) and sets a LinkMovementMethod. AboutTest builds its expected texts with Privacy_Text in the second slot and about_text1, 3, 4 and 5 everywhere else. The privacy check in SettingsTest checks the title but only asserts that the text starts with "Welcome to Soccer". That check is loose. It would still pass if the page drifted to a different string that happens to open with the same words. I am moving the activity and both tests to about_text2. The string resources probably need an HTML about_text2 holding the privacy content, and Privacy_Text may then be dropped. I still need to check whether the start page uses it too.

In SettingsTest I want the same comparison AboutTest makes: Html.fromHtml(app.getString(R.string.about_text2)).toString() against the TextView's getText().toString(). That needs an android.text.Html import. Comparing the rendered plain text means markup and link spans don't affect the result. If Html.fromHtml is deprecated at some API level, that is left as it is. The tests should pin down the privacy title, about_type2, and that the full text equals the rendered about_text2.